The export summary reports one fewer view than the export actually contains: with a single site it shows zero views. The VIEWS figure should equal the number of sites exported, so the summary matches the data and can be trusted.

When filling the summary dictionary, the code currently reads counts.get("SITE") and writes VIEWS as that count minus one, never below 0, and as 0 when no entry exists. Other figures, such as CHANNELS and CATEGORIES, go straight through the count(...) helper without adjustment. The subtraction probably assumed that one SITE entry is not a real view, perhaps the repository's own record. Each exported site is a view, though, so the summary is off by one whenever any site is exported.

The simplest fix is to drop the special case and write VIEWS through count("SITE"), like the other figures. That removes the arithmetic and the separate null handling. I still need to check that count returns a string and yields "0" for a missing key, as the old branch did, so the empty case stays unchanged. A test should pin down that an export with N sites reports N views, including N of 1, and that an export with no SITE entries reports 0.